In the admin panel, the stories/profile icon does nothing when tapped. Its handler is empty, so admins cannot get to story moderation from the panel. Tapping that icon should open the story moderation screen, just as the other panel icons open their screens.

In MainActivity, `AdminProfile()` has an empty body. It is probably bound to the `imgAdminProfile` icon. Its neighbours, such as the admin-setting handler, each start their activity with an Intent. The fix is to have `AdminProfile()` start `AdminStoriesActivity` in the admin story package. I'll keep the existing method name rather than renaming it to something story-specific, because the icon's click binding probably calls it by that name and renaming would mean tracing every caller. A short doc comment will say that it handles story moderation despite the name.

AdminPanelTest already loops over pairs of icon ids and expected activity class suffixes. It idles the main looper, clicks each icon and checks the next started activity. I'll add `imgAdminProfile` to the icon array and "story.AdminStoriesActivity" to the screens array at the same index, so the two arrays stay aligned. The test then pins down that tapping this icon opens the stories screen. I still need to check that the activity is declared in the manifest, or the start will fail at runtime.